A second loadAndPush to the same output file publishes only some of the new resources. Push resumes from the offset saved in the leftover .state file of the earlier push, and entries before that offset are skipped. A fresh load should be pushed from the first entry.

Today BackfillHelper's load truncates any existing file at outFile and writes the new entries. It leaves the outFile + ".state" file from the previous push alone. The loadAndPush comment in BackfillTool even says so: the state is kept, and push resumes at that offset against the new contents. That is wrong once the contents have been replaced. If a first run of 20 entries saved its state at entry 20, a second run of 20 publishes nothing, or only what lies past the old offset. The fix belongs in load, since load is what replaces the data. Making push ignore state would break real resumes after an interrupted push. So load calls Files.deleteIfExists on the .state path before opening the output stream. Doing it first means a failed open can't leave stale state paired with fresh data. If there is no state file, nothing happens. The BackfillTool comment needs updating to match.

A test should run loadAndPush twice on one data file with 20 entries each, using a publisher that records events, and assert that both runs publish all 20.